Three screens in the "me" area misbehave. On the working-info screen, when a user types part of a company name and then picks the suggestion while the earlier lookup is still pending, the late reply can still be applied over the choice. In favourites, deleting a post and then loading the next page leaves out a later post. On the friends screen, a list that started empty stays hidden after a pull-to-refresh brings friends. Each should behave as the user expects, and tests should guard all three.

In the working screen the postUnit watcher queries company suggestions once the text has at least 2 characters. It skips text that was already queried and text that matches a suggestion, so picking "江南银行" starts no new query. But the query for the partly typed "江南银" is still out, and nothing stops its reply from landing after the pick. I plan to reset lastTime to 0 when the text changes without a new query, which should drop that reply; I still need to check how the reply handler compares against lastTime. In the existing flow test I set "江南银" just before "江南银行", so the rest of the flow runs with a query in flight.

For favourites, upPosts appends each page, and deleting only removes the item locally. With 21 favourites, 20 loaded and one deleted, the server's page 2 is probably empty, so "帖子1" is never fetched. I will decrement postsCount and set currentPage to postDataList.size() / 20 + 1, which re-requests the page holding the first unseen item. That page repeats items already shown, so upPosts must skip posts whose id is listed. An empty page must also stop paging rather than advance forever. The test deletes the first row through its delete button, waits for the "删除成功" toast, loads more, and expects 20 titles with "帖子1" last.

On the friends screen setEmptyView hides lv_my_friend when empty but never shows it again. The fix shows it when there are friends, but only while lastTime is 0, so a search result is not disturbed. The new test starts user 3 with no friends, adds friend "1" on the fake server, calls onRefresh, and asserts one row and a visible list. The btn_clear tweak, which avoids a second reload while view_loading is up, is a separate edge that this test does not cover.